The notifications screen's Koin wiring no longer matches the code it builds. The view model is still registered as the contract interface with only two constructor arguments, while its constructor now takes nine: date formatter, resources and dispatchers providers, repositories, preferences, rights, tracker and filter repository. So the screen cannot get its view model. The notifications Crux initializer is also registered under a name qualifier instead of with the other initializers of its type. I want the module to build the current view model and initializer correctly so the screen and its startup work.

Right now the module registers the view model as viewModel<NotificationsContract.ViewModelContract> { NotificationsViewModel(get(), get()) }. That is two positional arguments against a constructor that now takes nine dependencies. It also keeps a PushNotificationDataLoader single taken from DataPlatformFactory, which this module no longer needs. Finally, it registers NotificationsCruxApiInitializer as a CruxDomainApiInitializer under named(IAuditorCruxApi.NOTIFICATIONS).

I'll register the concrete NotificationsViewModel and pass every dependency by parameter name. With nine arguments, named ones guard against a silent order mix-up when two parameters resolve to compatible types. viewModelOf isn't worth reaching for here, because the other modules in this sweep also spell their constructors out explicitly. I'm dropping the data loader single and the unused contract and qualifier imports.

For the initializer I'll define it as a plain single of its own class and add bind CruxDomainApiInitializer::class. That way it is still resolvable by the interface, next to the other initializers of that type, without a per-feature name. The apiProvider stays lazy through inject().

Some things still need a look. Anything that asks for the view model as NotificationsContract.ViewModelContract will stop resolving once only the concrete class is registered. Any remaining consumer of PushNotificationDataLoader, or of the named initializer lookup, has to change too.

A Koin module check should pin down three things. NotificationsViewModel must resolve with all nine dependencies. The initializer must show up when all CruxDomainApiInitializer bindings are collected. NotificationsApiProvider must stay a single instance shared between the initializer and the screen.